The contact screens (edit, view, add) build their Google Analytics screen-view hits from raw parameter strings such as "&cd" and "&t". These are cryptic: a typo would send wrong data without any error, and they need a comment to explain them. The tracking should use the SDK's named field constants instead, with the same data sent as before.

In ContactEditActivity's setup, the code sets the screen name on MyApp's shared tracker through the literal "&cd". It then gets a separate tracker from GoogleAnalytics.getInstance and sends a hand-built map with "&t" set to "appview" and "&cd" set to TAG_Tracker. A comment is needed only to say what those keys mean, and a mistyped key would compile fine and quietly send bad data. The SDK's Fields class has named constants for these keys, SCREEN_NAME and HIT_TYPE. Using them makes the code document itself and lets the compiler catch typos, so the comment can go.

I'm keeping the hand-built map rather than moving to the MapBuilder already imported here. That holds the wire output as close to today's as possible and keeps the change a pure rename. The value "appview" stays a literal. ContactViewActivity and ContactAddActivity repeat the same pattern, so they get the same import and substitution. A test should capture the sent map and check it still carries the same screen name and "appview" hit type as before.